The request-building code in ActionHandler spells out the HTTP client type with its full package path, even though the rest of that code uses short imported names. This makes the code harder to read. The client should be referred to by its short name, the same way the other types are, with no change in behavior.

In the GET request path, ActionHandler builds a Request with the imported Request type and makes a Call, then enqueues a ResponseHandler with code 18. The client alone is written as okhttp3.OkHttpClient, both as the type and at construction. Call, HttpUrl and Request are already imported from okhttp3, so the long name is the odd one out and only adds noise. I'll import OkHttpClient and use the short name in both places. Nothing else in the method changes: a new client is still made for each call, and the callback is enqueued the same way.

Before I import it, I need to check that no other OkHttpClient is already imported or declared in this file, because a clash would mean keeping the full name. The same cleanup fits other files that use fully qualified names, such as TaskRunnable's ComponentActivity and ResponseHandler casts. SpinnerSelectionListener also has empty unused helpers that can go. No new test is needed beyond compiling and confirming the request still fires and its response is handled.